Several Robolectric job tests each define their own copy of the same helpers: fetching a user's account from the people-info endpoint, typing, reading text, and clicking for a toast. The copies drift apart and tests reach into each other for them. There should be one shared place for these helpers that every test uses.

Right now PersonalCenterActivityTest has its own static account(String id), which posts "userId=" + id to NetURL.GET_PEOPLE_INFO and returns the "jsonData" object. InvestJobTest has an almost identical account(AppUserVo u) that differs only in taking the user object. LoginActivityTest defines its own type, clickForToast and draw. InvestJobTest also imports text and type from CalcJobTest and next from InvestListJobTest. The Screens class already holds the shared screen navigation, so that is where these helpers belong. I am choosing the String-id form of account because it serves both callers, and InvestJobTest can pass me.id.

In this test I delete the local account, static-import Screens.account, and drop the NetURL import, which nothing else here uses any more. The rmb helper stays where it is. The other tests need the same rewiring, and I need to check that each call site still compiles. Behaviour must stay the same: the existing assertions on the lender's figures and balances should still pass without being edited.